The TypesPop sort pop-up has redundant wrapper methods: show, showPop and updateSelected. Each takes an auctionNum count that does nothing. Callers should use the pop's real API, so readers stop assuming the count matters and there is one clear way to show the pop and mark a sort.

TypesPop has three convenience methods. show(anchor, sort, auctionNum) only calls showAtView(anchor, sort). showPop calls show. updateSelected(sort, auctionNum) only calls setSort(sort). The auctionNum parameter is ignored everywhere, and the javadoc even says the rows do not show it. Callers still go to the trouble of passing it. InDaAuctionCateHeadView passes its auctionNum field, and MemberHomeActivity1 passes a literal 0. The count looks meaningful when it is not, and the pop ends up with two names for the same thing. I could drop just the parameter and keep the wrappers, but then the duplicate entry points remain, so I'll delete the wrappers outright.

With the wrappers gone, every call site has to move to showAtView and setSort with the same anchor and sort arguments. That covers the header view's cate1 branch, its correlationView mirror updates, and the member home tab reselect. Behaviour stays identical because the wrappers only forwarded. I still need to search the rest of the project for any other users of show, showPop or updateSelected, probably including other head views, so the build keeps compiling. Whether auctionNum is still needed elsewhere in the header view is a separate question worth checking.